The interstitial banner screen misbehaves in two ways. A show that comes right after a new load has started can skip to the next screen instead of waiting for that load. When only unsupported ad networks are configured, starting a load can crash instead of just moving on without an ad. Shows should wait for a pending load, and unsupported networks should never break the screen.

In `initInterstitial` I reset `isInterstitialAdLoaded`, but `allAdLoadingFinished` keeps whatever value the last cycle left. A show during a fresh load can therefore see `true` and go straight to the next screen instead of waiting. I will clear the flag at the start of every load. Second, `initInterstitial` calls `interstitial.initInterstitial` unconditionally. When every configured network is unknown, `getNextAdNetworkInterstitial` probably never assigns `interstitial`, so the lateinit access throws. Guarding the call with `::interstitial.isInitialized` keeps the existing choose-once structure, and by then the cycle has probably already ended.

The failure path has a related problem. For an unknown network, `getNextAdNetworkInterstitial` probably moves `index` past itself and already asks the next network. Calling `initInterstitial` afterwards would then start a second, duplicate load. I will remember `index` before the call and only call `initInterstitial` if it is unchanged, rather than reworking the chooser. The fragment, rewarded activity and `VideoAdManager` need the same treatment. Tests should check that a show straight after a close waits and then continues, and that a setup with only unsupported networks moves on without an ad.